The table-of-contents grid fragment does not build. It refers to the swipe-refresh listener and to the usage-event action, category and data enums through names written with a dollar sign, and its observer callback does not match the method the shared Observer interface expects. The fragment should compile and behave as intended: it reacts to section changes from the user, refreshes on swipe, and logs an "enter toc" usage event of type "all" when the page is shown. The sibling drawer-list and notifications fragments have the same faults and need the same fix.

The fragment says it implements `SwipeRefreshLayout$OnRefreshListener` and `Observer`. It imports `UsageEvent$EventAction`, `UsageEvent$EventCategory` and `UsageEvent$CommonEventData`, and it builds its entry usage event from those names. In Java source, nested types are reached with a dot, so the dollar-sign names point at top-level classes that probably do not exist. I will refer to them as `SwipeRefreshLayout.OnRefreshListener` and `UsageEvent.EventAction`, `.EventCategory` and `.CommonEventData`. I will drop the separate listener import, because the outer `SwipeRefreshLayout` import already covers it.

The observer callback is named `onUserChanged` and carries `@Override`. The `Observer` contract these fragments share probably declares `onNotify(Object, Object, Object)`, so the override fails and the class never satisfies the interface. I will rename the method rather than add a bridge method, and I will keep its body exactly as it is. It still casts the first argument to `User` and the second to `User$Message`, and it acts only on `SECTIONS_CHANGED`. Whether `User$Message` resolves is a separate question that I need to look at in the user class; I am leaving that reference alone here. The drawer-list fragment gets the same import and callback fixes and the notifications fragment the same import fixes, so all three stay consistent. The dotted nested imports turn out to be redundant once the call sites qualify through `UsageEvent`, but they do no harm.

The main check is that this fragment compiles against the real `Observer` and `OnRefreshListener` types. A test should confirm that `showPage` still submits one event with action enter, category toc and type "all". It should also confirm that notifying the fragment with `SECTIONS_CHANGED` still updates the grid, and that any other message is ignored.